The live view PTZ/audio test setup treats the stream as ready once the progress bar is hidden. A redraw of the empty screen also hides it, so tests can start before any video plays. Setup should wait until a real picture is showing, so the tests run against a playing stream.

The setup helper in LiveViewPtzAudioTest builds a LiveViewActivity and calls surfaceCreated on the VideoPlayView with a test Screen. It then waits up to 20000 ms for a.progressbar to stop being shown. The progress bar is also hidden when the empty screen is merely redrawn. So that condition can pass before the stream delivers a frame, and the PTZ and audio tests then run against a view with no video, which probably makes them flaky or lets them pass for the wrong reason.

I'll keep the same waitFor and timeout but make the condition stricter. The progress bar must be hidden and the drawer of a.mVideoView must report playing, that is, getDrawer().videoPlaying[0] == 1. That flag is the most direct signal the code gives that a picture arrived, and it is better than adding a fixed delay. I'll add a short comment saying why the progress bar alone is not enough. With this, the helper pins down that the tests only start once video is actually playing.